Two problems in SearchAdapter's search path need fixing. First, when merged rows are built at the same time on several threads, two of them can get the same "merge row#N" name, because the shared counter is bumped unsynchronized. Each merged row must get a distinct name no matter how many threads run. Second, the public search entry point accepts a baselineDockey but ignores it and always searches as if no baseline were given. Callers who pass a baseline should get results scoped to it.

Right now merge names each new RavaRavaDataData "merge row#" plus seq++, where seq is a private static long. The class comment on seq even says it is incremented without synchronization. A ++ on a static long is a read, add and write, so two threads in merge can read the same value and produce duplicate names. That breaks the uniqueness the comment promises. I'll add a private static synchronized method that returns seq++ and use it in merge. I'll also update the comment to say the counter is only advanced through that method. An AtomicLong would also work. But a small synchronized accessor keeps the field and its type as they are and keeps the fix local. The rule that matters is that nothing touches seq directly any more. I still need to check the rest of the file for other direct uses of seq.

The second problem is in the public search(Application, sac, sah, maxSize, singleCall, relationView, baselineDockey). It passes a hard-coded -1 to searchRaw instead of baselineDockey, so the argument is silently dropped. I'll pass the parameter through. Callers that already pass -1 keep the same behaviour. Callers that pass a real dockey probably now get different results, so it is worth looking at who calls this overload.

A test should run merge from many threads and assert that every row name is distinct. Another test should check that a non-negative baselineDockey reaches searchRaw.